The see-all section that builds the carousel's lazy list is written against short, unclear type and method names rather than the Compose and Kotlin types it actually works with. It is hard to read, hard to check against the framework's documented lazy-list API, and it does not line up with the neighbouring classes, which are moving to the real library types. I want the class expressed directly in terms of the standard function, state, lazy-list and composable-lambda types, with exactly the same list contents, keys, content types and see-all entry as today.

The class is a one-argument callback that receives a lazy list scope and fills it. `actionContent` picks one of two variants. Each variant reads the item list once from `itemCount` and builds key and content-type providers from that same snapshot. It then registers `size` items whose content is a `CarouselItemContent`, using lambda key 802480018 for both variants. After that it appends a single "see-all" entry whose content is a `SeeAllContent`, keyed -634486282 in the first variant and 1408835383 in the second. Apart from the see-all lambda key, the two variants differ only in the codes passed to the helpers: 0 and 2 in the first, 1 and 1 in the second. All of that stays as it is.

The trouble is the vocabulary. The field and local types (`gd2`, `vw1`, `m51`, `bm3`, `bu1`, `y64`) and the calls `i0`, `bu1.h0` and `new x50(...)` are unclear names. Nothing in them says that the callback is a Kotlin `Function1`, that the state is a Compose `MutableState` read through `State.getValue`, that the scope is a `LazyListScope`, or that the return value is `Unit.INSTANCE`. The surrounding classes in this area are being rewritten onto the real types, so this one has to follow or it will no longer fit the helpers it constructs.

I'm mapping each unclear call onto the library call it clearly performs rather than keeping thin local wrappers. `i0(size, keys, types, content)` is `LazyListScope.items` with the same four arguments. The static `bu1.h0(scope, "see-all", content, 2)` is `item` on the scope. The trailing 2 probably marks the content type as left at its default, so I'll pass `null` for content type explicitly. I still want to check that the default really is null, so the see-all entry's content type doesn't change. `x50(key, content, true)` becomes `ComposableLambdaKt.composableLambdaInstance(key, true, content)`, and the argument order changes: the tracking flag now comes before the block. The integer keys have to stay exactly the same, because they are part of how the runtime identifies these lambdas across recompositions. Changing them would quietly alter that behaviour.

Edge cases stay as they are. The list is still read once per invocation, so size, keys, types and content can't disagree if the state changes partway through. The see-all entry is still added after the items, so it stays last and is present even when the list is empty. The field keeps the `MutableState` type while the local reads it through the narrower `State`, which is all `invoke` needs.

Other things have to move with this. The helpers constructed here (`CarouselItemContent`, `SeeAllContent`, `ContentTypeSelector`, `ItemKeyProvider`, `ItemContentTypeProvider`) must now satisfy what `items` and `composableLambdaInstance` expect. The key and content-type providers need to be plain one-argument Kotlin functions of the index. The content objects need whatever arity the composable-lambda block takes. Whoever constructs `SeeAllSection` must pass a `MutableState`, the repository type and `Function1` callbacks. Those call sites still need a look.

A test should render both variants and pin down a few things. A list of n items yields n + 1 entries, with the last one keyed "see-all". An empty list yields only the see-all entry. Item keys and content types match what the providers return for each index. Selecting variant 0 versus any other value routes the expected codes to the item and see-all content, so the two variants stay distinguishable after the change.